The location picker activity does not build against the current Maps and Play Services APIs or the shared BoundActivity base class. It implements map interfaces and calls map, client, marker and permission methods through single-letter names whose meaning is unclear. Its title, data and content hooks also no longer match what the base class expects. The goal is an activity that compiles, reads clearly and behaves exactly as it does today: tap or drag to place a pin, reverse-geocode the pin and show the address, and centre on the device's first location fix.

Right now the activity implements three interfaces written as com.google.android.gms.maps.f, d and e. Its callbacks are a(LatLng), a(Marker), b(Marker), c(Marker) and a(Location). In onMapReady it registers itself through three casts to googleMap.a. Elsewhere it calls googleMap.a() to clear the map, googleMap.a(boolean) to toggle my-location, googleMap.a(CameraUpdate) to move the camera, googleApiClient.b() to connect, markerOptions.a(true) to make markers draggable, and android.support.v4.b.a_2.a for the permission check. None of these names says what it does. The base-class hooks getScreenTitle, loadData and onCreate2 are a separate problem: the other activities are moving to getTitleResId, onInitController and onCreateContent, so these overrides have to follow.

The fix is to write everything against the documented API names. The activity should implement GoogleMap.OnMapClickListener, OnMarkerDragListener and OnMyLocationChangeListener. It registers them through setOnMapClickListener, setOnMarkerDragListener and setOnMyLocationChangeListener. The permission check becomes ContextCompat.checkSelfPermission, which the registration fragment is switching to as well. I could add thin wrappers around the unclear calls instead, but that hides the problem and leaves the interface overrides still unreadable. The public listener names also make the overrides checkable by the compiler.

The main risk is mapping the overloads and the drag callbacks correctly, because nothing in the current names says which is which. I have to tell the three googleMap.a calls apart by their argument types: no argument means clear, a boolean means setMyLocationEnabled, and a CameraUpdate means moveCamera. For the drag callbacks, a, b and c have to become onMarkerDragStart, onMarkerDrag and onMarkerDragEnd in that order. Only the end callback reads marker.getPosition() and calls reverseGeocode. If I swap them, the pin would geocode when a drag starts, or on every move. onMyLocationChange must keep switching my-location off before it places the pin, so only the first fix moves the camera.

a(LatLng) is also called from inside the class, by onOlderVersion with the fixed point 51.028530, 8.676080 and by the location callback. Both call sites have to become onMapClick. The comment on markerOptions names a(LatLng) too. That comment carries a real constraint: showAddress reads markerOptions.getPosition(), so onMapClick must set the position before reverseGeocode runs. The rename must not reorder clear, position, addMarker and reverseGeocode.

I am also widening handleSettingsResult, showAddress and setLoadingState from private to package-private. These are the points where results arrive (the settings check and probably the geocode task) and where the loading UI is switched. Making them reachable within the package probably lets a test call them directly. I still need to check that nothing outside the package starts to depend on them. The SuppressWarnings("MissingPermission") locals around setMyLocationEnabled stay as they are. The hooks that must line up with the new base class are getTitleResId, onInitController (still empty here) and onCreateContent.

A test should check that onMarkerDragEnd geocodes the dragged marker's position while the start and drag callbacks do nothing. It should check that onMapClick clears the map, adds one draggable marker and leaves markerOptions at the tapped point. It should check that a SUCCESS settings result turns my-location on, and that onMyLocationChange turns it off and moves the camera at zoom 16. Finally, setLoadingState(true) should leave only the progress bar visible and the other views INVISIBLE, and setLoadingState(false) should do the reverse.